Logging goes through two parallel facades: Logger3, and an older Logger5 that callers reach through many different handles. Each caller has to know which facade and which entry point to use, which is confusing. Everything should log through the one facade, Logger3, with a single shared tree, and the test should follow.

Right now the SLS event test plants its capturing tree on Logger5.INSTANCE and uproots it there in a finally block. It also imports Logger3 and Logger5. Production code reaches Logger5 through several handles: INSTANCE, root, DebugTree, debugTree, DEBUG_TREE, logTree, and static helpers such as logError and tag. The BizLoggable types also expose Logger5.LogTree. I am folding all of this into Logger3. Instance-style access becomes Logger3.tree, declared types become Logger3.LogTree, and the tag helper becomes Logger3.tag. I am not adding another alias, because that would keep the same scatter of handles.

In this test, only the facade the tree is planted on changes. It plants on Logger3.tree and uproots from the same place, still in finally, so a throwing logEvent does not leave the tree behind for other tests. The Logger5 import goes away. The test should still show that SlsClog.logEvent("adr_pay", "order" to "42") emits a line starting with "adr_pay" that contains "order=42" and "country=GB". That holds only if SlsClog itself now logs through Logger3.tree, which I probably need to check. The remaining Logger5 references also still need a look.